The binding implementation classes, NoLongerInfluencerDialogFragmentBindingImpl among them, refer to BindingBase and BindingComponent from an "unnamed" package. These names do not match the AndroidX data binding runtime the project builds against. The classes should use the real AndroidX data binding types so they compile and keep inflating and wiring their layouts as they do today.

Today NoLongerInfluencerDialogFragmentBindingImpl declares its sIncludes field as BindingBase.IncludedLayouts. Both constructors take a BindingComponent. The public constructor gathers views through BindingBase.mapBindings with four slots plus sIncludes and sViewsWithIds. Those types come from imports under "unnamed", which is unclear as a package and probably resolves to nothing in the build. The matching AndroidX classes are androidx.databinding.ViewDataBinding, which has the nested IncludedLayouts type and the static mapBindings, and DataBindingComponent. I'll switch the imports, the field type, both constructor parameter types and the mapBindings call to those. I'll leave the slot count, the slot-order comment and the constructor body as they are.

A shim class named BindingBase would also compile, but it would leave the bindings off the real runtime. The other Impl classes need the same edit. Some of them use other odd nested names, like BindingBase.i or BindingBase.LayoutIncludes, and those all become ViewDataBinding.IncludedLayouts. I still need to check that the Binding superclasses' constructors accept a DataBindingComponent. A test should inflate this layout and check that mainLayout is the root and the three id views land in the right fields.